The shift plan form (create or edit a plan) still refers to stream, joining, scheduler, observer and disposable types through single-letter imports such as c83, rh, t73, wh, yc3 and z73 from an "unnamed" package. Nobody can tell what these are, and they do not match the libraries the rest of the attendance screens use. This form should reference the same RxJava and annimon Stream types as its sibling screens. The summaries it shows for users, dates and weekdays, and the way it listens for posted selections, must not change.

Today the form builds three summary strings and listens on RxBus for results posted back by the selection screens. For users it takes the plan's users, keeps two, maps each to its name and joins them with "," and a suffix like 等N人. The "day" cycle does the same with dates formatted yyyy-MM-dd and a 等N天 suffix. The "week" cycle maps weekday numbers through a getWeekName and joins them with a 周 prefix. Every one of these calls goes through types imported as wh and rh. The RxBus subscription goes through yc3, z73, t73 and c83. The names are unclear. The only way to read the code is to guess from the call shapes.

The sibling screens in the same feature, ShiftPlanActivity and SignSettingActivity, are being moved onto io.reactivex Observer, Disposable, Schedulers and AndroidSchedulers, plus com.annimon.stream Stream and Collectors. Their bodies do the same kind of work: Stream.of(...).limit(...).map(...).collect(Collectors.joining(...)), and subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). From the matching shapes I take wh to be Stream and rh to be Collectors, t73 to be Observer and c83 to be Disposable. The scheduler at the .J position is probably the io Schedulers, and the one at .B is probably AndroidSchedulers. So I'm swapping the import block for those six library types and renaming each use site to match.

I could have introduced local wrapper types or kept the aliases and documented them. But that leaves this form as the one screen that speaks a different vocabulary from its neighbours. Using the library types directly keeps the whole feature consistent. It also means the onSubscribe(Disposable d) → markDisposable(d) handoff matches what the other screens already do. Each of those screens passes an io.reactivex Disposable to markDisposable, so the base class probably accepts that type. I'll still confirm it.

This round is deliberately limited to the type references. The method names chained on them stay as they are for now: y0, h0, i0, o, g, f and F0 on the streams, and J, B, a and c on the Rx side. Those short names are unclear and may not line up with what the real Stream, Collectors and Schedulers expose. ShiftPlanActivity uses of, limit, map, collect, joining, io and mainThread. Whether these calls resolve needs a separate look before the form is considered done, and I won't assume the build is clean just because the imports now point at real packages.

The edge cases are about output, not types. The user summary appends 等N人 using the full size even when there are two or fewer users, so an empty set gives just "等0人". The same holds for the day suffix. The week summary after a cycle result uses a separate chain: F0 before mapping, then a plain "," join with no prefix, through ShiftCycleActivity::getWeekName. That differs from the initial display, and I'm leaving the difference alone. Plan types other than "day" and "week" still leave the cycle view untouched. A Set arriving on the bus is still cast to Set<TreeInfoEx> and added to the users. The user IDs are still gathered through the chain ending in I0 before submission.

A test should pin down the rendered text. With five users named A, B and so on, the users line should read "A,B等5人". A day plan should show two formatted dates plus 等N天. A week plan should show the 周 prefix with the joined day names. After a cycle result posts weeks, the view should show the comma-joined names. The test should also check that the bus subscription is registered through markDisposable, and that the submitted user ID list matches the plan's users.